The banner page-click listener for the FlashView carousel is written against an unclear interface type and a one-letter callback method. That makes the early-education controller and the home fragment hard to read and maintain. Both should implement a clearly named listener with a descriptive click callback, and behave exactly as before.

Right now PageClickListener in EarlyEducationController implements com.gc.flashview.a.a_2 and overrides a(i: Int). On any page tap it casts hostActivity to MainActivity and calls refreshSteeringEngineData(null), ignoring the index. HomeFragment's anonymous listener passed to setOnPageClickListener uses the same names and makes the same call. Nobody can tell from a_2 or a what the contract is, so I'm switching both to a readable FlashViewListener interface in com.gc.flashview.listener with an onClick(position) callback. I'm keeping the body unchanged rather than reworking the click handling.

The listener's package and name change on the FlashView side. setOnPageClickListener's parameter type probably has to change with it, and every other implementer of the old type needs updating too, or the build breaks. I still need to search for remaining references to a_2. The unused device parameter and the redundant safe call on controller stay as they are. A test should show that tapping any banner index still triggers one refreshSteeringEngineData(null) call on a MainActivity host.